An account today can only hand out its mail stores, the remote message store and the local one. The Exchange calendar, contacts, notes and tasks stores are reachable only through their own static entry points, so any screen or sync code has to know those entry points and pass the account and application context along itself. The account should instead offer each Exchange data type's remote store and local store directly. That would give callers one consistent place to get them. Task screens especially need an obvious way to reach the local store where Exchange tasks are kept.

The Account class currently exposes getRemoteStore, which delegates to MessageStore.getRemoteInstance(this). The Exchange stores for calendar, contacts, notes and tasks each have static factories: EasCalendarStore.getStore and getLocalCalendarStore, EasContactsStore.getStore and getLocalStore, EasNotesStore.getNotesStore and getLocalNotesStore, and EasTasksStore.getStore and getLocalStore. The local variants need both the account and an application context. Callers therefore have to pick the right factory name per type and supply K9.app themselves. The names are not uniform, which makes this easy to get wrong.

I want thin accessors on Account that mirror getRemoteStore. One pair per data type returns the remote store and the local store. The remote ones keep the checked MessagingException, because the factories probably can fail while resolving the account's connection settings. The local ones don't declare it, matching the factory signatures as I expect them to be; I still need to check that. Passing K9.app keeps the context handling in one place. Moving store construction into Account itself would duplicate whatever caching the factories do, which is why I only delegate. I also add getExchangeStore, documented as the local tasks store, because task screens want a short, obvious name. It simply returns getLocalTasksStore so the two can't drift apart.

The new store types need imports, and nothing else in the file should change. It's worth checking that K9.app is set before any of these are called. A test should pin down that each accessor returns what the matching factory returns for the same account, and that getExchangeStore and getLocalTasksStore give back the same store. If the factories cache per account, repeated calls should also return the same instance.